In the water movement control, the offsets from the Digimon to its move target are held in locals called d0, d1 and d2. Nothing in the names says which is the x, y or z offset, so anyone reading the yaw, horizontal distance and vertical push math has to trace each one back to work it out. The locals should carry names that state their axis. Swimming behaviour must not change at all.

In the water move control, the current code subtracts the Digimon's position from the wanted x, y and z and stores the results in d0, d1 and d2. Those three values drive everything else in the block. The check that skips a target directly above or below compares d0 and d2 against zero. The yaw comes from Mth.m_14136_(d2, d0). horizontalDistance is built from d0 and d2, and verticalSpeed scales by d1 over that distance. With index names, the order of arguments to the atan2-style call is easy to misread, as is the split between horizontal and vertical terms. The existing comments talk about "straight above or below" and the slope, but the variables don't match that language. Naming them dx, dy and dz makes the geometry readable at a glance. The same kind of cleanup is going into DigimonAttackGoal, DigimonSetup and NPCSpawner.

This is a pure rename. The arithmetic stays the same: the zero guard, the 10-degree yaw step, the 0.15 horizontal factor and the 0.1 vertical nudge. Each old name has to map to its axis, and every use inside the block has to be updated. If I swapped dz and dx inside the angle call, the heading would quietly break. There is no new behaviour to test. Any existing check on swim steering, such as the facing toward a target and the small upward push toward a higher target, should pass unchanged. A compile confirms that no stale reference remains.